When the composable that hosts a Fragment inside Compose leaves the composition, the Fragment stays attached to the activity's fragment manager. It lingers with its view and state and may clash if shown again. Leaving composition should remove the hosted Fragment.

Right now AndroidViewFragment keeps a remembered hasFragment flag. The flag makes sure the factory commits the fragment into the container only once per composition. Nothing ever undoes that commit. When the composable is disposed, for example when navigating away or when a conditional branch drops it, the fragment stays registered with activity.supportFragmentManager. It is orphaned from its container and keeps its lifecycle running.

I'll add a DisposableEffect keyed on Unit so it runs once for the composable's lifetime. Its onDispose removes the fragment only if hasFragment is true, so a fragment that was never added isn't touched. I use commitAllowingStateLoss because disposal can happen after the activity has saved its state, and a plain commit would throw there. The sibling AndroidViewFragment variant with hasAdded needs the same cleanup. A test should check that the fragment is gone from the manager after the composable leaves composition, and that nothing is removed when it was never added.